The Phone test harness, which drives the app under Robolectric through touch lines and prints each screen, is hard to read in places. It uses one-letter locals such as w, n and a, and in one spot w stands for a split line while in another it stands for a window's root view. Several Android and Java types are written out with their full package names inline instead of being imported. A javadoc comment describes request codes on the stack field, but those codes live in a separate map. I want the file tidied for readability, with no change in behaviour.

The harness reads a touch line in line(), splits it into up to three parts with split("\\s+", 3), and hands the array to touch(), which switches on the first word for click, type, item and enter. That array is called w. In the windows-gathering method, w is also the loop variable for each view the ShadowWindowManagerImpl reports, and a is the top activity. In the item branch, n holds the third word split again on whitespace: the row number and an optional child view name. Someone reading touch() must work out each meaning from context. This is the main cost, and renaming is the cure.

I will call the split line words. It is what the code already says in the error text and comments. I will call n rowAndChild, because the row index comes first and the child lookup second, and headers(list) + Integer.parseInt(rowAndChild[0]) - 1 still reads naturally. In the roots method, a becomes activity and the loop view becomes windowRoot. That frees w from its clash and makes the PopupWindow check plain: the class-name prefix test and windowRoot.getContext() == activity. The same a to activity rename applies in show(), where the activity's simple name and its visible fragments are printed.

Next come the fully qualified names. android.content.ComponentName appears for the caller in the start method. android.widget.LinearLayout.LayoutParams appears twice, in the zero-height test in the dump and in shown(). android.widget.ListView appears in headers() and footers(), and java.io.IOException appears on gallery(). None of these clash with another imported type of the same simple name, going by the import list. So I can import ComponentName, LinearLayout, ListView and IOException and use the short names. I could have left the inline names and only renamed locals, but the mixed style suggests the class is special somehow, and it is not.

The field comment on stack says each activity carries the request code it was started for. The deque only holds ActivityControllers, and the codes are in requestCodes, a Map from Activity to Integer. I will shorten the stack comment to "newest first". I will move the request-code wording, with its -1 meaning none, onto requestCodes, where it is true.

I need to watch a few edge cases in the renaming. The click branch has its own local v, and the item branch has list, adapter, row, own and inRow; none of the new names shadow these. In the enter branch, field stays as it is. The switch cases share one scope, so words and rowAndChild must not collide with anything declared in another case, and they do not. The condition chain in the item branch keeps the same order and the same messages. That includes "no visible view " plus the child name plus " in that row", so error output stays byte for byte the same.

Nothing outside this file needs to change. For testing, the existing script-driven runs through line() should give identical screen dumps and identical "! " error lines before and after. It is worth replaying one item line with a child name, one with a bare row number, a screen with a popup window open, and a list with header views. Those cover the renamed paths and the LinearLayout weight and ListView header checks.